When an H5 page sends the `chat_send_message` command (for example with a `toUid` of a listener), nothing reaches the IM side. The user never gets the "发送成功" toast. Pages that go through the common router's IM calls should reach the IM service the app actually provides, so the message goes out and the user sees it confirmed.

Today `RouterManager.getImRouter()` asks ARouter for `IIMRouter`. As far as I can tell, no class registers that interface, so the lookup probably comes back empty. Any H5 command routed to IM, such as `chat_send_message`, then fails or does nothing. The IM module's calls live on `IImService`, which is registered. I'll have `getImRouter()` return `IImService` rather than write a new `IIMRouter` implementation. A new implementation would only forward to the service and add a second registration to keep in sync.

Every caller of `getImRouter()` then has to use methods that exist on `IImService`, and I still need to check each one. While I'm in the routing code, the confide links still build `/new_h5/h5`, which doesn't match the `/h5/h5` path. I'll fix those too, with a confide test showing that an offline listener's link opens `NewH5Activity` with the link's params.

For the IM path, `YdlCommonRouteTest` should do the following:
- Log in to IM with `ImManager.loginIm`.
- Open the page and feed `sendDataToOC` the `chat_send_message` command with `toUid` 2004.
- Wait for a toast and assert it reads "发送成功".
- Log out afterwards so other tests start clean.